Across the activity classes, view lookups still carry explicit casts on every findViewById call, such as (Button), (TextView), (Toolbar) and the custom image view types. With the current SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and draw lint "redundant cast" warnings. The cleanup should remove them everywhere, starting with the catalogue detail screen and the player, playlist, promo and adoption screens. It must not change behaviour: the same views are bound to the same fields, and visibility and accessibility setup stays as it is.

In the catalogue detail activity, onCreate binds each view with an explicit cast: the promo button, the toolbar, the cover image typed as ProportionalImageViewDettaglioFilm, the row of TextViews from txt_title to txt_trama, and the two playlist buttons. It then hides those buttons when show_add_playlist is 0. Every cast repeats the type of the field or local it is assigned to. Since findViewById became generic, Java infers T from the assignment target, so the casts are noise and lint flags them.

My approach is to drop the cast and leave the assignment unchanged. I don't want to switch to view binding or another binding layer here. That would touch layouts and build config, and this is meant to be a mechanical, behaviour-neutral tidy-up. I also keep the declared types of locals and fields exactly as they are. The inferred type comes from those declarations, so keeping them keeps the inferred types the same. The one thing to watch is a call whose result is not assigned to a typed target, for example one passed directly to a method or chained. There inference has nothing to infer from, and the cast would still be needed. mTitleView here is a plain View, so that case is fine.

The same pattern has to go in the other activities too. In AscoltaFilmActivity, PlaylistActivity, PromoDetailsActivity, AdottaActivity, PromoFilmActivity and AscoltaFilmNewActivity, the toolbar, toolbar title, player buttons and cover images are bound with casts. In PlaylistActivity there are also rowView.findViewById calls inside the card loop and ViewGroup column lookups. View.findViewById is generic as well, so those casts can go too. Other files probably have the same casts and still need a look.

Behaviour does not change. A wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts an equivalent checkcast. No new test logic is needed. What should be pinned down is that the project compiles with no remaining redundant-cast lint warnings. The existing UI checks should also still pass: the detail screen fills its text fields, and it hides both playlist buttons when show_add_playlist is 0.